The currency list row model doesn't build against the rest of the currency screen. Its click subject is typed to an intent type the list view model no longer exposes under that name, and it reads a string resource id that no longer exists. It also pulls in two different classes both called Currency, the ICU one and the domain model, so references are ambiguous. The row should compile and keep working as before: the localized currency name, the uppercased ISO code and symbol line, and selection clicks.

Right now the row model imports android.icu.util.Currency and the domain model Currency under the same simple name. It uses the ICU class only for Currency.getInstance(isoCode).displayName, while the lateinit currencyItem property is meant to be the domain type. With both imported as Currency, Kotlin can't resolve the name cleanly. I'll keep the domain model as plain Currency, since it's the type the rest of the screen passes around, and alias the ICU import to IcuCurrency for the one display-name lookup. Fully qualifying that single call would also work, but the alias keeps the bind code readable. The getInstance call still needs a well-formed three-letter code, as the comment says. Nothing here changes that.

The other breakages come from renames elsewhere. CurrencyListViewModel's intent type is now Intent2, and CurrencySearchFragment and CurrencyEpoxyController already build the PublishSubject with that type. The clickSubject attribute and the SelectCurrency import therefore have to move to Intent2.SelectCurrency, or the controller can't hand its subject to the rows. The ISO-code line reads StringIds.messageResId, which now appears to be StringIds.message, in line with the fragment's move from titleResId to title. The format arguments stay the same: isoCode and symbol, then uppercase with the default locale. The clickSubject attribute stays hash = false, so swapping the subject still doesn't trigger a rebind. The generated Epoxy builder for this model probably regenerates with the new generic type, but I should check that it compiles.

A test should bind a row for a known code and check three things. The name text should equal the ICU display name. The ISO line should be the formatted message, uppercased. A click should push a SelectCurrency into the subject. The check-mark visibility logic is untouched, but a null selectedIsoCode should still hide every check mark with INVISIBLE.